The cancel screen's comments no longer match the code. They mention a `baechaTime` value, an `AppState.baechaInfo.orders` list and a `parseRows` method, and none of these are what the code uses. One comment says a deposit gets updated, but the code actually schedules `AppState.currentTimer`. Some names also tell the reader nothing: `arg0`/`arg1` in the dialog callback and `s` for the remaining time. Anyone reading the cancel flow is misled about what it reads and does. Comments and local names should describe the real code, and runtime behaviour must stay exactly the same. The sibling assignment screen has the same kind of mismatch.

The cancel handler asks `DateUtils.getRemainingSeconds` for the remaining time on `AppState.currentOrder.noteJ` and stores it in `s`. If that value is above 120, it shows a message instead of sending the request. The comment above it says the check is on `baechaTime`, which is not what the code reads. In `requestCancel`, the first order comes from `AppState.orderBundle.items.get(0)`, but the comment still points to `AppState.baechaInfo.orders`. The response handler calls `AppState.queryRunner.parseRecords`, while its comment names `parseRows`. When column 1 differs from `AppState.driver.driverCode`, the code calls `AppState.currentTimer.schedule(`. The comment instead says a deposit is updated from column 2, and that is simply wrong about the effect.

The cause is that the comments refer to names the code does not use. Someone following a comment would go looking for fields and methods that are not there. I'll rewrite each comment to name the identifier the code actually uses and describe the real effect: the timer gets scheduled with the parsed int. I'm keeping the useful warnings as they are, that an empty `items` list throws and that an empty parse result is treated as an error. Those still describe the current code.

While I'm in this file, I'll rename `arg0`/`arg1` in the `onClick` override to `dialog`/`which`, the conventional names for `DialogInterface.OnClickListener`. I'll also rename `s` to `seconds`. I considered going further and restructuring the handlers, for example guarding against an empty list, but that would change behaviour and belongs in a separate task. This pass is names and comments only. `BaechaAct` has the same pattern, and its comment about `parseResult` should name `parseFirstField`, so it gets the same treatment.

Since nothing functional changes, a test only has to confirm the behaviour is intact. A remaining time above 120 still blocks the request and shows the message. The error dialog's button still finishes with `RESULT_CANCELED`. The cancel request still uses the first item's `orderNo` and `orderSeq`. Beyond that, the code just has to compile with the renamed parameters and locals.